The renderer that draws the panorama keeps casting its view to PanoramaView each time it reads the sensor tracker or the stereo helper, in the initial matrix setup, the field-of-view update and around stereo drawing. These repeated casts clutter the drawing code and hide which view type the renderer depends on. Reading those two members should need no casts, and rendering behaviour should stay exactly as it is.

Right now the renderer reaches into its view in four places: `fillRotation` on `sensorTracker` to fill `viewMatrix`, `stereoHelper.update` with the view state, both eye targets and the near and far planes, and `stereoHelper.begin` and `end` around split-screen drawing. Each one writes `((PanoramaView) view)`, with the `begin` call wrapping it in an extra pair of parentheses. The renderer only works with a PanoramaView anyway, so the cast shows the field's type is looser than what the code needs, and a wrong view would only fail at runtime with a ClassCastException.

I'll drop the casts and use `view.sensorTracker` and `view.stereoHelper` directly. For that to compile, the `view` field has to be typed as PanoramaView, so I need to check its declaration and whatever assigns it, probably the constructor, and make sure the type is PanoramaView and not a general GLSurfaceView. Keeping the casts and only adding a typed local variable would leave the looser field type in place, so I'd rather tighten the field. Calls, arguments and order stay the same, so the output should not change. A compile plus a quick check that stereo and mono drawing look the same is enough. There is no new behaviour for a test to pin down.